The withdrawal screen's confirmation step is out of step with the shared transaction-confirmation dialog that every other payment flow now uses. The withdrawal code still expects the dialog's old view names and its old setup call, and its click handler probably no longer matches the click interface it claims to override. Withdrawal must build and show the same dialog as the other flows: a header, a transaction-type title, amount, name, recipient line, agent line and disclaimer, with the view model bound to the dialog.

Today WithdrawalBinding declares onConfirmClick(int) under @Override while implementing a click-listener interface. The interface method is probably named onClick, so the override no longer lines up. When the confirm step runs, the method inflates dialogue_confirm_transaction, casts it to ConfirmTransactionBinding and calls bindViews(). It then writes into titleText, typeText, messageText, categoryText and accountText. The shared abstract ConfirmTransactionBinding now exposes headerText, titleText, disclaimerText, agentView and recipientText, and it offers one setter per flow, including setWithdrawalViewModel. The old names other than titleText, and bindViews(), no longer exist on it, so this file breaks against the shared type.

I'll keep the whole flow and remap each view by its role, the same way ShopNGoPaymentBindingImpl and SendMoneyOrderBinding are being remapped. "CONFIRM WITHDRAWAL REQUEST", and "TRANSACTION CONFIRMATION" for agent_encash, go to headerText. "OWN WITHDRAWAL" moves to titleText. The disclaimer sentence goes to disclaimerText. The category line becomes agentView and is made visible. The formatted loginKey goes to recipientText. I replace bindViews() with setWithdrawalViewModel(vm) so the layout gets the model it is bound to, and I rename the handler to onClick. The trap is titleText: the name survives but now means the type line, not the header. Only a careful remap keeps the header text out of the wrong view. Amount is still read from vm.mobileNumber, and CurrencyFormatter formats loginKey. Both look odd and should get a separate look rather than be folded into this rename.

Other flows that inflate this layout probably need the same treatment, and they should be checked. A test should open the withdrawal dialog for an own withdrawal and for agent_encash. It should assert the header and title texts land in the correct views, that agentView is visible, and that the confirm button carries TransferConfirmListener2.